Two tests in SettingsScreensTest repeat the same location setup word for word. Each grants the coarse, fine and extra-commands location permissions through the Robolectric shadow context, then sets whether the GPS provider is enabled on the shadow LocationManager. The only difference between them is the GPS flag. The duplication makes the tests harder to read. It also means any future change to how location access is faked has to be made in several places. I want this setup written once and used by both tests. The tests must keep exactly the same behaviour, including which permissions are granted and the GPS state each test uses.

Right now widgetWithoutCityLocatesAndFailedFixToasts and withGpsOffAFailedFixOpensTheAddressPickerWhoseCityIsCachedAndPinned each call shadowOf(context).grantPermissions with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. Each then calls setProviderEnabled for GPS_PROVIDER on the shadowed LocationManager, passing true in the first test and false in the second. Apart from that boolean the blocks are identical. That is the whole reason for the change. Nothing is broken; the setup is just copied.

I'll pull this into a private helper in the test class, next to the existing check and latestDialogClick helpers, with a single Boolean parameter for the GPS state. Each call site will use a named argument, gpsOn = true or gpsOn = false, so the point that matters to each test stays visible. I considered moving the setup into an @Before method, but the two tests need opposite GPS states, and other tests in the class probably should not have location permissions granted. A parameterised helper called explicitly keeps each test's preconditions where they are today.

Order could matter. In the second test the pin-widget support shadow is set before the location setup, and both happen after StandInServer.start() and before the activity is built. I'll leave that sequence unchanged so the activity still sees permissions and provider state at creation. Nothing outside this file needs to change. The tests themselves are what confirm the refactor: both should pass exactly as before. If either starts failing, the helper has drifted from the original permission set or is handling the GPS flag wrongly.